Network result callbacks such as WechatBindingCallback receive their payload as a plain Object and must cast it by hand. The wanted outcome is that each callback declares the payload type it expects and receives it already typed, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now WechatBindingCallback extends the raw JsonResultHandler, and its onSuccess takes the data as Object and casts it to BindingUserInfo before calling saveWechatUserInfo. Many sibling callbacks follow the same pattern: CouponRequestHandler casts to CouponsBean, WikiListCallback to CommonPagerBean<WikiEntity>, and the WrappedRequest and NetResultHandler subclasses do likewise. I'll parameterize the subclass as JsonResultHandler<BindingUserInfo> and give onSuccess a BindingUserInfo parameter. Keeping the Object signature plus instanceof checks would still defer the error to runtime, so a type parameter on the base classes is the better fix.

This depends on JsonResultHandler itself declaring a type parameter that onSuccess uses. NetResultHandler and RequestManager.WrappedRequest need the same treatment, and that base-class work still needs a look. The existing cast to BindingUserInfo becomes redundant but harmless, so I'll leave it in for now. A null payload still passes straight through, exactly as it does today. A test should confirm that a BindingUserInfo response reaches saveWechatUserInfo unchanged.